Several callers in the launcher's UI code need shared numeric helpers that the static math utility class lacks. They need linear interpolation between two values, the width and height read back from a size packed into one long, and a test that a value has every bit of a flag set.

Today the utility class holds only a comparator that orders shortcuts by rank, plus a private constructor. The new UI code around it packs sizes and offsets into a single long, with the x or width float bits in the high half and the y or height bits in the low half. It also blends values by a fraction and checks bit flags. With no shared home for these, each caller would repeat the bit twiddling. So I'm adding small static methods to this class rather than a new one.

Reading the halves must match the packing exactly. For width, shift right by 32, cast to int and use Float.intBitsToFloat. For height, mask with 0xffffffffL before the cast. Interpolation keeps the argument order (a - b) * fraction + c, which callers probably already use as end, start, fraction, start. The height reader's name, inverse, is unclear, and sizeOf is vague too. Callers probably expect these names, so I'll document what each returns instead of renaming. The flag check needs all bits of the flag, so a multi-bit flag that is only partly set gives false, and a zero flag always gives true.

Tests should pack negative and fractional pairs and read both halves back. They should check that interpolation returns start at fraction 0 and end at 1, and cover the partial-flag and zero-flag cases.